The device info singleton is still reached through the old `DeviceDataStore` name. Callers such as `DialListPresenter` should use the store under its new name, `DeviceRepository`. The rename needs to reach every caller so the code compiles and all callers read one current store of device info.

Right now `DialListPresenter.refresh()` imports `app.device.DeviceDataStore` and branches on `DeviceDataStore.getInstance().getDeviceInfo().deviceType`. The "DEVICE_CRP" branch restarts paging at page 1. The store is being renamed to `DeviceRepository`. If this file still refers to the old name, it probably won't compile once the old class is gone. So I switch the import and the `getInstance()` call and keep the `when` on `deviceType` unchanged. I don't add an alias or a forwarding wrapper, because that would leave two names for the same singleton.

The same swap is needed in every caller: the remind queries, `AppHelpers`, the firmware listeners and reporters, `ConnectionStateConsumer`, and the Java tasks. A few of these also held a local taken from `companion` or `INSTANCE`, and those locals should now come from `getInstance()`. Comments that name the store get updated too. There is no new behaviour to test. A build plus a quick check that dial refresh still picks the CRP paging path for a CRP device should be enough.